Converting Databricks spark_jar_task jobs to DataWorks ODPS_SPARK nodes has two problems. The job's parameters currently land in the Spark configs list, but they are really arguments for the main class, so the migrated job runs without its arguments. Also, a task that names its jar only in libraries, with no jar_uri, fails to convert. Parameters should reach the main class in their original order, and jar-less tasks should still convert.

Right now DbrSparkJarConvert takes sparkJarTask.getJarUri() and uses it twice. It becomes the single resource reference, and its last path segment becomes mainJar. With no jar_uri, List.of(jarUri) throws on the null, and so does the substring call, so the whole node fails. Databricks lets the jar come from the task's libraries, so a missing URI is legitimate. In that case I give an empty resource reference list and a null mainJar. The main class, version "3.2" and language "java" are still set, so the node still comes out as ODPS_SPARK carrying its main class. Where the libraries jar should be wired in probably needs a separate look.

Parameters are the second problem. The converter copies them into setConfigs, but in Spark code configs means Spark configuration, while Databricks parameters are the arguments passed to main. They belong in args. args is a single string, so I join the parameters with spaces in their original order. This does not quote parameters that contain spaces, which is worth noting. When there are no parameters, args stays unset, the same way configs stayed unset before.

The test should pin down three things. ["--day","1"] yields args "--day 1". configs stays empty. A task with only main_class_name still becomes ODPS_SPARK and its script contains the class name.